The font-loading test in CoreTest registers and fetches the Noto Sans Lydian asset under the key "lydian". The test should use the AndroidClock font asset instead. It must still prove that a registered asset font is loaded, cached and returned consistently, and that unknown keys return null.

Right now fontFromAssetsIsRegisteredAndFetched builds a BaseActivity with Robolectric and calls FontMapManager.init(). It then registers "lydian" against fonts/NotoSansLydian-Regular.ttf, checks that get("lydian") returns a non-null Typeface, and checks that a second get returns an equal one. Finally it checks that get("other") is null. The test is only as good as the asset it points at. If that Lydian file is no longer what the project wants to load in tests, the test fails or drifts for reasons that have nothing to do with FontMapManager. I still need to confirm that fonts/AndroidClock.ttf exists in the test assets.

I'm switching both the key and the path to "clock" and fonts/AndroidClock.ttf. Keeping "lydian" as the key with a clock font would be misleading. The behaviour under test does not change. Registration yields a non-null Typeface, repeated lookups return an equal Typeface per assertEquals, and an unregistered key such as "other" still returns null. No production code needs to change.